Several traffic converters spell out unit conversions inline: milliseconds per hour as a bare 3600000 or as 60 * 60 * 1000, and feet-to-metres as 0.3048. Each is written differently in each converter, which makes them easy to mistype and hard to audit. These factors should be defined once and shared, with no change to results.

In the FHWA card converter, the C3 loop makes 24 hourly VehicleTallyRec entries. Each one is stamped at c3.getTime() plus h times the literal 3600000. The comment already explains the arithmetic, with h = 5 being 18,000,000 ms later. The ISINC converter builds the same value as 60 * 60 * 1000, and the Armadillo converter uses 0.3048 for feet. I want one named millisecond-per-hour constant and one metres-per-foot constant in RawFmtUtils, and every converter should use those. This is better than writing a local constant in each class, because RawFmtUtils is already the shared helper the converters rely on.

Behaviour must not change. The hour offsets for h from 0 to 23 must stay exact. The constant's type needs a look: if getTime() is a long and the constant is an int, h * constant stays small enough not to overflow, because the largest value is 23 × 3,600,000. In ISINC, though, the hours come from the options, so declaring the constant as long would be safer there. A test should check that the C3 tally for h = 5 sits 18,000,000 ms after the start. It should also check that 120 tenths of a foot still gives 3.6576 m and class 3.